When an operator runs the "update" subcommand, the plugin reports "update completed." whenever the remote server answers the online check, even if the download then fails partway. By then the old items.properties has already been deleted, so the player is told all is well while the items file is missing or partial. The command should report failure whenever the download itself fails.

Right now downloadLatestFile returns void. It deletes the old items file first, because every downloaded line is appended, and then streams the remote data. A MalformedURLException or IOException is only logged to the console. After that, control falls through to "downloaded/updated new items.properties". The caller in the update command checks only checkServerIsOnline, so a download that breaks after that check still produces the success message. There is a second fault: if opening the connection throws before is is assigned, the finally block calls is.close() on null, and that NullPointerException escapes the handler.

I'll make the method return a boolean. Each catch returns false, and the end of the normal path returns true. In the command I'll fold the call into the existing condition, checkServerIsOnline() && downloadLatestFile(), so the existing failure branch covers both cases. The old file is still deleted up front, so on failure the file may be missing or partial. I'm updating the comment to say so rather than reworking the deletion. The finally block gets a null guard. Any other callers of downloadLatestFile probably ignore the result and need a look. A test should force an IOException and check that the method returns false without a NullPointerException.